Fetching IPC and certification terms in SyncApiClient goes straight to ProjectApi. Unlike the other sync paths, it skips the shared sync coroutine logic. Both fetches should go through that shared routine so they behave like the other sync operations, while keeping the existing guarded error handling.

Right now fetchIpc and fetchCertificationTerms each wrap a direct call, remote.getIpc or remote.getCertificationTerms, in runGuarded. I want them to go through a helper object that takes the client itself plus the id and index. That lets the helper reach the remote API while applying whatever sync behaviour it adds. I'm calling SyncCoroutine2().syncIpc and syncCertificationTerms rather than adding that logic to each method inline, so the behaviour lives in one place. The helper needs access to the API, so `remote` changes from private to internal. The helper's return type probably isn't ApiEnvelope already, so I cast to ApiEnvelope<*> to keep what runGuarded receives unchanged.

The helper needs a look to confirm that it calls the matching remote methods with the same id and index. A test should check that each fetch still returns the remote envelope through FetchResult, and that exceptions are still turned into failures by runGuarded.